LangTest, the test class for the shell language, has two small problems. The helpers that capture System.out and System.err repeat the same read-strip-reset logic. The help test also checks booleans with assertEquals(true, ...). I want the capture logic kept in one place and the boolean checks written as plain truth assertions, so the tests read clearly and fail with clearer messages. Behaviour should stay the same.

Right now `run` feeds each line to `lang.processLine` and then, inline, turns `out` into a string, strips carriage returns and resets it. `errors` does the same thing to `err`. The two copies can drift apart. The comment on `run` also says it clears both streams, but it only touches `out`. I'll move the shared logic into a private static helper that takes a `ByteArrayOutputStream`. It returns the text with "\r" removed and resets the stream. Then `run` and `errors` become one-line calls to it. I'll fix `run`'s comment to say it only drains System.out, and give `errors` its own comment. The "\r" stripping has to stay, so expected strings with "\n" keep matching on platforms with CRLF line endings.

In `helpListsTheCommands`, `assertEquals(true, ...)` around startsWith, contains and endsWith is clumsy. I'll switch these to `assertTrue` and add its static import next to the existing assertEquals and assertThrows imports. The expected help strings stay exactly as they are. This is a refactor of the test class, not a behaviour change. The existing tests should pass unchanged, and that is the check that the helper behaves like the two copies it replaces.